Opening the card verification screen directly as its own activity, with the card passed in the intent extra, does not work. The screen looks only in its fragment data for the card and relies on a navigation host to go back, and neither exists when the activity shows it on its own. Opening the verification activity with a card should display the screen and keep it open. Going back, failing, or finishing verification should close the activity cleanly instead of crashing.

Right now VerifyCardFragment reads the card only from `this.data` under CREDIT_CARD_KEY, and every exit path calls `navigationController.back()` or `navigationController.back(1007)`. When VerifyCardActivity hosts the fragment directly, it probably has no navigation host. So the card comes back null, the fragment reports CREDIT_CARD_NOT_PRESENT, and it then calls back on a null controller. The enrollment failure callback dereferences the same null controller, and so does `verificationCompleted`.

The activity copies its intent extras into the fragment's arguments. I create an empty arguments Bundle in the constructor so `getArguments()` is never null. When the fragment data holds no card, I fall back to `getSerializable(VerifyCardActivity.EXTRA_INSTRUMENT)`. Rather than scatter null checks at each call site, I override `back()`. With no navigationController it finishes the activity and returns true; otherwise it defers to `super.back()`. The missing-card path and the failure callback then call `back()` instead of going through the controller. `verificationCompleted` keeps its result code 1007 when a controller exists and otherwise simply closes. There is no controller to deliver the code to, so finishing is enough.

Edge cases: a card present in `this.data` still wins over the extra, so the existing hosted flow is unchanged. The cast to CreditCard assumes the extra is that type. The test should start VerifyCardActivity with the instrument extra under "com.dravitro.ppt.gui.activities.instrument". It should let the main looper settle, then assert the activity is not finishing and its decor view is shown, alongside the other SDK screens.